The social sign-in base activity is hard to read and maintain. Its Google sign-in and saved-password flows are written against short, unclear names such as `g_2`, `e_2`, `a_2`, `p()`, `l()`, `k()`, `Q()`, `e0()` and `C0()`. Nobody can tell which Play Services calls are being made or what a condition like "drop the credential if `Q()` is non-null" means. I want this class to use the ordinary, documented Google sign-in, Credentials and Task API names, with sign-in behaviour unchanged. That way the flows can be reviewed, debugged and kept in line with the rest of the login screens.

Right now BaseSocialSignInActivity drives three flows through identifiers I can't read. The first is Google sign-in: an options builder chained through `d`, `g` and `b`, a client from `signin.a_2.a`, and an intent from `t()`. The second reads stored credentials: a request built with `b(true)`, sent through `credentialsClient?.u(...)`, with the result pulled out via `l()?.c()`. The third saves them with `Credential.a_2(email).b(password).a()` and `v(credential)`. Task results are checked with `p()`, read with `l()` and the failure taken from `k()`. The types are `g_2<...>`, `e_2` and `i2.a_2`, and the imports `b3.g_2` and `i2.e_2` give no hint of what they are. The logic is sound, but the names make it impossible to check.

The need is readability and consistency, not a bug. Each unclear call matches one ordinary Play Services call, so I map them one to one. `Task` replaces `g_2`, with `isSuccessful`, `result` and `exception`. `CredentialsClient` comes from `Credentials.getClient`, and I use `request` and `save` on it, plus `addOnCompleteListener`. `CredentialRequest.Builder().setPasswordLoginSupported(true).build()` builds the request, and `CredentialRequestResponse.credential` reads the result. On `Credential` I use `accountType`, `id` and `password`, and build it with `Credential.Builder(email).setPassword(...).build()`. For sign-in I use `GoogleSignIn.getClient`, `signInIntent` and `getSignedInAccountFromIntent`. The options use `DEFAULT_SIGN_IN` with `requestIdToken`, `requestServerAuthCode` and `requestEmail`, and `serverAuthCode` is what gets passed to `signUpWithSocial`. On `ResolvableApiException` I use `statusCode` and `startResolutionForResult`. I don't restructure the flows, and I don't move to a different sign-in library, even though these credential APIs are old. Swapping names is the only change that keeps behaviour identical and easy to review, and a migration would be a separate decision.

I have to keep every condition exactly as it is. A credential is passed to `onCredentialReceived` only if it is non-null, `accountType` is null, `id` is non-empty and `password` is non-empty. The comment about `Q()` becomes an explanation that a credential with an account type is a provider's, not a password, and so is dropped. Only status code 6 starts the read resolution. A failed save that isn't a `ResolvableApiException` goes to the existing else branch. `resolutionInProgress` becomes true only if `startResolutionForResult` doesn't throw `SendIntentException`. A null or failed Google task stays silently ignored.

Some edge cases carry over and I keep them. If `credentialsClient` is still null, `saveCredentials` does nothing and `completeSignIn` is never reached from there. The save and read callbacks still go through the helper functions that take the activity explicitly. `pendingUser` is still set before the save, so the user can finish signing in after the resolution screen returns.

Other files are moving the same way. LoginActivity now calls `AnalyticsTracker2` methods and sets `isNewUser`, and TeamCodeActivity uses `getResults()`. LoginActivity still calls into this class through `saveCredentials`, so I keep that signature. I should still check that no other caller refers to the old types or imports.

A test should pin the behaviour rather than the names. A credential with a non-null account type, an empty id, or a null or empty password must not reach `onCredentialReceived`, and a valid one must. A failed request with status 6 must start the read resolution, and other codes must not. A successful save must call `completeSignIn` with the pending user. A `SendIntentException` must leave `resolutionInProgress` false so a later request can retry.